The splash screen's test only checks that a first launch opens the membership screen and that the splash finishes. It never checks that the splash image is actually displayed. It also never checks that the first launch records the user as registered. The other path, where a returning user should go straight to the main menu, has no coverage at all. Both launch paths and the splash image should be pinned down so later refactors can't silently break startup routing.

Right now the test builds a SplashActivity with Robolectric, reads the next started intent through Device.nextStartedActivity, and asserts that it targets MemberActivity and that the splash is finishing. Nothing checks the "is_reg" flag in the "prefs" shared preferences. That flag is what decides the route on the next launch. So a regression that skips writing it, or that ignores it on reading, would go unnoticed.

I'll extend the first-launch test in two ways. It will assert that the ImageView with id R.id.splash has a BitmapDrawable background, and that "is_reg" is true afterwards. I'll also add a test that sets "is_reg" to true and then builds the activity. That test will expect MainActivity and a finishing splash.

Both tests need the same preferences. A small helper can fetch them from RuntimeEnvironment's application with MODE_PRIVATE, using the same "prefs" name the other tests use. The preset uses commit() instead of apply() so the write lands before the activity reads it. The existing setUp probably calls Device.prepare(), which likely resets settings between tests, but that still needs a look. Otherwise the "is_reg" value written by the first test could leak into the second.